The tab-hosting fragment on the find screen is hard to read and maintain. It carries an empty companion object built in a static block, a public static accessor whose only job is to let the pager adapter read the tab titles, raw untyped lists with casts, meaningless local names such as `str`, `i` and `arrayList`, and a bare `2` for the text-size unit. The code should be tidied to a plain, typed, readable form while behaving exactly as it does now: same tabs, same order, same titles, same tab selection from events.

Right now `initTabs` builds a `LinkedHashMap` of three tabs (热点, 行情, 讨论) mapped to their fragments. It walks the map in insertion order, adding each title to `tabTitles`, each tab to the segment and each fragment to a raw `ArrayList`. Then it installs a `FragmentPagerAdapter` whose `getItem` fetches an `Object` and casts it to `Fragment`. `getPageTitle` reaches the titles through a public static method with the unclear name `getTabTitles$p`, then casts the result to `CharSequence`. There is also a static initializer that constructs a `Companion` with a `DefaultConstructorMarker`, and the `Companion` class has no members beyond its constructors. None of this changes behaviour, but it hides what the class does.

The anonymous adapter is an inner class, so it can read `tabTitles` directly, and the static accessor serves no purpose. I want to delete it together with the companion, its static block and the `DefaultConstructorMarker` import. The accessor is public, so before I drop it I still need to search the project for other callers. I'll also check that nothing refers to `FindFragment.Companion`. `MainFragment` has the same empty companion and the same raw-typed `initTabs`, and `HomeFragment` and `QuotationListFragment` have the same kind of accessor calls in their listeners. I plan to clean those up the same way so the fragments stay consistent.

I'm keeping the `Intrinsics` null checks rather than removing them. They are the existing null-check behaviour on the pager item and title, so they stay. Typing the page list as `ArrayList<BaseFragment>` removes the cast in `getItem`. Reading `tabTitles.get(position)` as a `String` removes the `CharSequence` cast, which should compile because the titles are probably declared as a string list; I'll confirm the field's declaration. Replacing the literal `2` in `TypedValue.applyDimension` with `TypedValue.COMPLEX_UNIT_SP` makes the comment explaining the number unnecessary, and the computed size stays the same. The `(Object)` casts in `SelectTabEvent.equals` also go, since `Intrinsics.areEqual` takes objects anyway. The rest is renaming: `tabs`, `tabFragments`, `pager`, `page`, `title`, `index`, `cache`, `id`, `value`.

Some edge cases need to survive untouched. `eventSelectTab` only calls `selectTab` when `indexOf` returns 0 or more. An unknown name leaves the tab alone, but the sticky event is removed either way. `findCachedView` still treats a cached null as a miss and looks the view up again on each call, and it returns null when there is no root view. `createTabItem` still passes null display metrics when there is no context. `hashCode` still returns 0 for a null name, and `equals` still compares by name only.

Everything else has to stay exactly as it is: the order in which tabs are inserted, the relationship between title index and page index, and the `setupWithViewPager` wiring. The comments that describe that contract stay, and apart from the accessor's doc comment, only the comment about unit 2 goes away.

A test should pin the three titles in order, the matching fragment types at pager positions 0 to 2, and `getPageTitle` returning the same strings. Posting a sticky `SelectTabEvent("行情")` should select index 1 and clear the sticky event. An unknown name should leave the selection where it was while still clearing the event. `SelectTabEvent` equality and hash should depend on the name only, including the null-name case. The tab text size should come out as 14sp converted with the display metrics, for example 42px at a scaled density of 3.0.